In the order list, tapping a row opens the details of the wrong order, apparently one entry off. Also, after a load-more request fails or returns an unexpected response, scrolling never loads more orders again. Both should work reliably.

The item click handler passes the raw `position` into `adapter.getItem`. The list probably has a header row in front of the adapter's items, so the position is offset by one and the wrong `PageListBean` supplies the `orderId`. The fix is to subtract one before the lookup. It still needs a check that the listener can't fire for the header itself at position 0, because that would index -1.

The `loading` flag blocks a second request in `onLoadMore`, but only a successful response clears it. The `default` branch of the response switch leaves it set, and so does the failure handler. The failure handler also bumps `page`, so a later retry would skip a page. I want every path that finishes a request to reset `loading`. In the failure handler, that reset replaces the `page += 1` instead of adding to it. The comment in `onLoadMore` needs updating to match. A test should check three things: tapping the first order opens that order's id; after a failed or unrecognized response, scrolling sends a new request; and that retry asks for the same page again.